The "see more" panel needs to list every category (栏目) for a location so the user can jump straight to one. The only way to fetch categories today is the listener-based call, which hands back the raw CatManagerPojo. That leaves each caller to check for a null response or missing list itself. We want a simple typed way to get the category list, with failure clearly reported.

Today getCat(locationId, OnRequestCatListener) calls success with a CatManagerPojo or calls failed() when the request errors. The success path can still hand over a null object, or one whose data field is null. Any new screen, such as the category-picker dialog, would have to repeat that check. I'll add an overload that takes a generic RequestCallback<List<CatPojo>> and wraps the existing listener instead of duplicating the HTTP and parsing code. That keeps a single request path, and older callers are not touched.

Inside the wrapper, a null manager or null data is sent down the same failed() route. The caller then gets either a non-null list or a RequestException with the message "获取栏目失败", never a half-valid result. An empty list still counts as success. The callback types RequestCallback and RequestException, plus the imports for List and CatPojo, are needed alongside this.

Tests should pin down three cases:
- a null response body and a body with null data both reach onFailure;
- a populated data list is passed through unchanged to onSuccess;
- an HTTP error still ends in onFailure.